The playback toggle action, and many other classes across the pipeline, call unclear helpers on `i7.t_2`, such as `o`, `u`, `v` and `s`, for equality and null checks. A reader has to look elsewhere to learn what each call does. These checks should read as the standard Kotlin null-check and equality calls. The behaviour of every caller must stay exactly the same.

In the playback toggle action, both branches follow the same steps. One calls `database.M` and the other calls `database.d0`. Each branch returns early unless that call returns 0 and `subject` equals `window.s.q`. The equality test goes through `i7.t_2.o`. Then `window.s` is assigned to `mediaItem` and checked through `i7.t_2.u` with the message "currentWindow.mediaItem". Finally, an `s1_2` update tagged 4 or 5 is built. From the call sites, `o` is probably a null-tolerant equality helper, `u` an expression null check, `v` a parameter null check and `s` a plain null check. Their names hide all of that. I will use `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` here, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm mapping each helper onto the Intrinsics method it matches, rather than writing out inline `==` or `Objects.equals`. That keeps the existing message strings and the null semantics, including the case where subject and `q` are both null. The other classes that call `v` and `s` need the same swap. Any remaining callers of `i7.t_2` still need a look before that class could go. A test should pin down three things: a non-zero `M`/`d0` result returns early, a mismatched id returns early, and matching ids give tag 4 or 5 with the extra string.